A Range header with no start, such as "bytes=-100", should return the last 100 bytes of the video. Today the local server treats it as starting at byte 0 and serves the first bytes instead. Players that ask for the end of a file, for example to find metadata, get the wrong data.

When a partial request comes in, the server splits the first range on '-'. A suffix range like "bytes=-100" yields an empty first part. That fails toIntOrNull, so desde falls back to 0, and the 100 becomes hasta. The client gets bytes 0–100 when it asked for the final hundred. The cause is that an empty start is read as "from the beginning", but the spec means "the last N bytes". I'll treat an empty start plus a numeric end as a suffix. desde becomes total minus that number, coerced to at least 0, and hasta keeps its default of the last byte. Every other form goes down the existing path unchanged.

The coercion matters when the suffix is larger than the file: the request then gets the whole video. A suffix of 0 puts desde at total, and the existing desde >= total check rejects it. An empty video still fails the desde > hasta check, because hasta starts at -1. "bytes=-" has no end, so it stays on the old path and serves the full file. The test should request "bytes=-100" on the 1000-byte video. It should check for a Content-Range of "bytes 900-999/1000" and a body equal to bytes 900 to 1000.